The retail farm list screen can crash when the user leaves it before the data finishes loading. This can happen on the first page of a list load, on a refresh, or while the stock and immunization totals are loading. When the response comes back, the code that hands results to the UI assumes the fragment is still attached to an activity. If it is not, the app hits a null pointer. When the fragment is gone, late responses should simply be dropped, and behaviour while it is attached should not change.

In RetailFarmListFragment, three callbacks update the UI the same way. Two of them handle the first page of the farm list: they call mAdapter.setNewData(list). The third fills the stock and immunization TextViews from the cunlan and mianyi nodes. Each one posts a Runnable through new Handler().postDelayed(..., 0), and that Runnable calls getActivity().runOnUiThread(...). Both the network callback and the posted Runnable run after an unknown delay. By then the fragment may be detached, and getActivity() returns null. The call on null then throws. The fault is the missing check at the moment the Runnable runs, not at the moment it is posted.

I plan to put a null check on getActivity() inside each posted lambda. The check has to run when the Runnable executes, because checking in the network callback alone would still leave the window before the Handler fires. I turn each expression lambda into a block that calls runOnUiThread only when the activity is non-null. The UI code inside stays exactly the same. I could also check isAdded() or cancel pending requests in onDestroyView. That would be a larger change, though, and the other code in the file only uses getActivity(), so a local guard is the smallest fix.

Some paths are left unguarded, and they probably need a look later. The append path calls mAdapter.addData directly, and the mRefreshControl calls run before the post. A test should finish a page-1 load and a totals load after the fragment is detached and assert that nothing crashes. It should also assert that an attached fragment still gets its adapter data and its counts set.